On the CP main page, taps on the menu button, the bind entry and the avatars do not act on the loaded CP profile. They read the member from the wrong view-model state. As a result, the "my own bound profile" option, the bind screen and the partner or owner home page get the wrong member, or none. These taps should use the profile the page has actually loaded.

CPMainClickListener switches on a view id. Case 0 decides whether the profile is mine: it must have a memberCpVo and an id equal to the stored session timestamp. Case 2 opens CPBindActivity with the profile, but only when activity.memberId matches that timestamp. Case 4 opens the partner's home through memberCpVo.memberId, and every unlisted id opens the owner's home. All of these read the profile from activity.viewModel.filter.value. Elsewhere, filter carries UI state such as inviteSuccess, not a Member. The loaded profile probably lives in result, which is also what the dissolve coroutine updates. So I point every lookup at result. I also read the session value through SessionStore.getStoredTimestamp(), since the property form is probably not the accessor SessionStore offers. I still need to confirm that against SessionStore.

I am keeping the existing null handling and not restructuring it. If result is still null, isMine falls back to false and case 2 does nothing. Cases 4 and else then pass a null id to UserHomeActivity.start, as they already do today. I need to check that the main view model exposes result with the Member type, and that CPBindActivity still reads extra_current_member. A test should cover case 0 for four situations: with and without memberCpVo, and with a matching and non-matching id. It should check that case 2 launches binding only for my own id with a loaded profile, and that case 4 passes the partner's memberId.